The main screen's view model uses names that describe the wrong things. The counter the fragment bumps in onDestroyView to make every section reload is called selectedTab. The states behind the rate-app, favorites, mistakes, readiness and marathon sections are named after home, profile, settings, stats, review and help tabs. Two accessors, getLastTicket and getScenario, are named after content they do not return. Anyone tracing a section back to its source is misled. Every field, constructor parameter and accessor should be named for what it actually holds, with no change in behaviour.

MainViewModel keeps two MutableLiveData counters that both start at 0, plus seven MediatorLiveData states. Each state is built by Transformations.switchMap over selectedTab with a DispatchLambda, and each lambda is bound to one injected source. The odd one out is profileState, which is bound to the view model itself. selectedTab is not a tab selection. The fragment increments it in onDestroyView, and the increment re-runs all seven switchMaps, so it is really a reload trigger. tabIndex is a separate object that the fragment observes, and loadMainData walks sections 1..7 against it. It is a section index, not a tab.

The problem is naming, not behaviour. The public accessors already say what the screen shows: getRateAppState, getFavoritesState, getMistakesState, getReadyState, getMarathonRecord. The fields behind them do not match. getFavoritesState returns settingsState, and getReadyState returns reviewState. The constructor parameters are just as misleading: preferences, trainingSessionsRepository, ratingRepository and so on feed progress, favorites, mistakes, readiness, the marathon record and categories. Two accessor names are also wrong. getLastTicket actually exposes the solved-progress state, and getScenario exposes category events. I want each name to follow the accessor's meaning and the source it reads.

I am choosing a pure rename over reshaping this into a single combined state object, even though seven near-identical switchMaps invite that. Merging them would change how many observers the fragment holds and when each section re-emits. That is a behavioural change, and it does not belong in a clarity fix. So every DispatchLambda keeps its current index and bound argument, the construction order stays as it is, and the constructor keeps its parameter order and types. Because the order is unchanged, positional wiring in whatever factory builds this view model should keep working. I still need to check that site, in case it passes arguments by name.

A few details must survive the rename. The two counters have to remain separate objects, so that bumping the reload trigger never fires the section-index observer, and the reverse. The fragment's safe-call increment must keep its meaning, so a null trigger stays null. The constructor comment about seven mediators re-evaluating on one change stays true, and I will reword it in terms of the reload trigger. The rate-app state is still computed from the view model itself, so the comment about it keeps its point under the new name.

Since the fields are public, every reader needs updating. MainFragment observes tabIndex and writes selectedTab in onDestroyView, so both references move to the new names. Callers of getLastTicket and getScenario must switch to the new accessor names. The other five getters keep their names, so their callers are untouched. StatsViewModel and QuestionsViewModel have the same kind of misleading field names, and they get the same treatment. Their fragments and any bindings that read those fields by name need the same sweep, and I will search the project for the old identifiers before I finish.

A test should pin down that nothing moved. Bumping the reload trigger once re-emits all seven states, and changing the section index re-emits none of them. Each accessor returns the mediator fed by its matching source: the favorites accessor by the favorites source, the category accessor by the category source, and so on. That catches any swapped wiring slipped in during the rename. The null-trigger case in onDestroyView should also leave the value null.